The date fields on the applied filter (submittedStart, submittedEnd, resultDateFrom, resultDateTo) are becoming nullable, so "no date chosen" can be told apart from an empty string. The filter screen's "is any filter applied" check must still report correctly when these dates are null.

In FilterViewModel the check on alreadyAppliedFilter returns true if any of its fields holds a value, and it calls isNotEmpty() directly on each one. The four date fields are becoming nullable String? in the filter model, so calling isNotEmpty() on them will no longer compile, and a null there must count as "no filter". Using !isNullOrEmpty() covers both null and "" in one call, so it is the smallest fix that keeps the condition's meaning. The other fields, such as userSiteLocation, eFolderStatus, submittedByOrganName and riskLevelStatusText, stay as they are, because their types do not change.

Other places that read these dates probably need the same null handling. That includes date pickers, clear or reset actions, and where the filter is turned into request parameters, and all of them still need a look. A test should check that a filter whose dates are all null, with every other field empty, reports nothing applied, and that a single non-empty date makes the check return true.